Clearing the tracked-event list only empties it in memory. The list saved in SharedPreferences under the tracked-events key stays behind, so after a restart the events count as already tracked and are never reported again. Clearing should also wipe the stored list.

Today the EventHelper constructor reads the tracked-event string from SP under EVENT_TRACKED and builds trackedEnventList from it. clearTrackedList() only clears that list and sets it to null; it never touches SP. Within one process that works, but as soon as the singleton is rebuilt, the old string comes back. Events the caller meant to reset are then skipped. The method needs to write an empty string back under EVENT_TRACKED.

clearTrackedList() has no Context parameter. I could add one, but that changes the public signature for every caller. Instead I keep the application context, taken in the constructor through ctx.getApplicationContext(), so I don't hold on to an Activity. The SP write has to run even when trackedEnventList is already null, so it goes outside that null check. While I'm here I make the instance field volatile, which matters if getInstance uses double-checked locking; I still need to look at how instance is created to confirm that. A test should call clearTrackedList, rebuild the helper, and check that no events are tracked.